The proposition empty-state title no longer builds, because the inline-icon text call no longer matches the helper's current name and the typography it expects. The empty state should still show its title with the inline icon and the theme's title style.

Right now the empty-state composable calls InlineIconTextKt.inlineIconTextString with the localized title, the theme's getTitle() style passed straight in, and an InlineIcon built from DrawableIds.propositionEmptyIcon. The helper probably goes by InlineIconTextString now, with a capital letter as composables usually have, and its style parameter probably expects a different text-style type than the one getTitle() returns. That would explain both the name and the type error at this call site.

I'll switch to the new name and wrap the title style with androidx.compose.ui.text.j4.real, which seems to do the conversion. What j4.real actually produces is unclear, so I still need to check that it keeps the title's font, size and colour. Everything else stays as it is: the same null arguments, the zeros, the icon, the composer and the 182 mask. A screenshot or UI test should confirm the title text, the inline icon and the title typography.